Across the password-reset and registration screens, the verification-code id from the server's OK reply is stored under a field called userId. It identifies the code that was sent, not a user, so the name misleads anyone reading the checks. The field should be named for what it holds, matching the code id naming RegisterActivity already uses.

In ForgetPasswordActivity the long field userId is set from dataBean.getId() only when the send-code reply has an OK status, together with phone. Later it is passed to checkVerifyCode along with the typed code. Nothing here treats it as a user identity. It is the id of the code the server issued, so the name is just wrong. RegisterActivity already calls the same value codeId, and Register2Activity and Register3Activity read it from the "id" intent extra into fields also called userId. I rename all of them to codeId and keep each declared type: long here, int in the two later registration screens. Changing types or how the extra is read would be a behaviour change, not a rename. I also update the comment that says the id is set by the same OK reply as phone.

Behaviour should not change. BADPHONE and NEWUSER still leave the previous id and phone in place. A test only needs to confirm that checkVerifyCode still gets the id from the last OK reply.